The business interface has no way to ask the server for a seller's shop status, meaning whether the shop has no goods yet (0) or has goods on sale (1). Seller screens need this to decide what to show. Add a request that fetches the status. The screen's listener should get the server's reply on an answer, and the status code and reason when no answer comes.

BusinessInterface already follows one pattern. It calls execute with a method name and a RequestCallback. Once the address resolves, it issues getJsonObject. If no address is found, searchActionFaile is called. The seller status call only needs a GET with no parameters, so I'll copy that pattern under a new constant, "seller_shop.get_status". I'm placing the constant beside the other method-name constants near DELETE_GOODS_ADDRESS. That spot puts it under the "删除收货地址" comment, which is slightly misleading, but it keeps the constants together.

The caller is a screen that expects a VolleyRequest.RequestListener, with onSuccess(methodName, object) and onError(methodName, statusCode, error). So I'm adapting to that listener rather than exposing HttpResponseEntityCallBack. When status is 4, the server answered. I'll wrap the reply in a BeanJSONObject that carries whether code == 0, the message, and the data. Any nonzero code then still arrives as a success the screen can inspect. Every other status goes to onError with the httpCode and msg. A failed address lookup gives onError with code 0 and a null reason.

A test should pin down four things. A status-4 reply with code 0 marks the result ok. A status-4 reply with a nonzero code still goes through onSuccess, with the result not ok. A non-4 status reaches onError with the httpCode. The address failure reports 0 and null.